The public method in ViewUtil that builds a marker view for a vehicle outside a cluster is named `getNoClusterBitView`. That name is unclear, because the method returns a View, not a bitmap. It should be renamed `getNoClusterView` so callers can tell what it gives back.

Today `getNoClusterBitView(String vehicleName, int status, int angle)` inflates `map_marker_icon` through an inflater taken from the application context. It returns a View whose icon depends on the status and the angle. The "Bit" part of the name suggests a bitmap, which it does not return. The static helper `getVehicleView` calls this method, and the doc comment on `getVehicleView` also names it. Both have to follow the rename, or the comment will point at a method that no longer exists.

I am renaming the method outright instead of keeping a deprecated alias that forwards to it. The method is small and public, so I still need to search the project for other callers before I change it. Nothing about behaviour changes: the parameters and the body stay the same, `getVehicleView` still returns null for null data, and it still passes name, status and angle through unchanged. Any test only needs to confirm that `getVehicleView` still returns the inflated marker view for non-null data and null for null data.